The step histogram's axis labels, and several other screens, call unit-helper methods by names that no longer line up with the shared unit utility class, so the project stops compiling. Callers should use the names the utility actually provides, with labels and values looking exactly as they did before.

In DaysHistogramView's Steps case, when config.showValues is set and max is at least 10000, the five axis labels go through UnitUtils.formatStepCount. Those labels are max / config.scale and its 0.75, 0.5 and 0.25 fractions, plus a zero. Otherwise the labels are plain String.valueOf values. The problem is the helper name. The same mismatch shows up in other callers: millisToMinutes, parseFloatOrZero, kgToPoundLong and DensityUtils.dp2px. So I am treating this as a naming alignment across the codebase, not a behaviour change. I still need to confirm that UnitUtils really exposes stepNumberFormated, and that it takes a long.

I am only swapping the call name. I will not touch the 10000 threshold, the scale division or the fractions. I also will not write a local formatter, because that would split the formatting away from the shared utility. The other files get the matching renames. A test should pin two cases. When max is 10000 or more, the five labels keep the same compact formatting and the zero label is unchanged. When max is below 10000, the labels stay as plain numbers.